In StripeIndicator, the check that picks the window type for the floating stripe and for its overlay dialog compares the SDK level with a bare 26. That number doesn't say which Android release it means. The same check is written out twice. I want both places to name the Android O release explicitly so the gate is readable and matches the usual convention. Runtime behavior must not change.

The stripe's WindowManager.LayoutParams and the dialog's window both choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by testing Build.VERSION.SDK_INT >= 26. The number is correct, since API 26 is Android O, where TYPE_APPLICATION_OVERLAY first appears. But a reader has to know that mapping, and lint and IDE tooling recognise the named constant better than a literal. I will compare against Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the >= boundary stays exactly where it is: devices on 26 and above get the overlay type, older ones get TYPE_PHONE.

I could pull the ternary into a shared helper, since it is duplicated. For a readability fix, though, swapping the literal in place keeps the edit minimal and easy to review. It also leaves the layout size, flags, gravity and dialog setup untouched. Other classes may use the same bare 26, and that still needs a look. Because behavior does not change, a test only needs to confirm that the overlay type is still selected at API 26 and TYPE_PHONE below it.